The shortcut launch code in ShortcutActivity copies the context, package name and game flag into extra final local variables (context, packageName, bGameApp) only so the background thread and the posted runnable can use them. Each value ends up with two names, which makes the launch, cleanup-toast and game-pid logic harder to read and easy to misuse. Tidy this so each value has one name throughout. What the code does should not change: same memory cleanup, same toast, same pid wait, same broadcast extras.

Right now, after starting the target activity, the method creates a Handler and then makes final copies of ctx, pkgNm and bGame. These copies are captured by the anonymous Runnables. The posted runnable uses the context copy to build the GameToast and format the game_toast_msg string. The thread uses the flag copy to decide whether to poll PackageUtils.getPid. It uses the package copy both for that polling and for the "com.naver.android.guanjie.package" extra on the INSTRUMENT intent. The copies exist only because anonymous inner classes can capture final or effectively final locals. They add nothing beyond that.

I'll drop the three aliases and refer to ctx, pkgNm and bGame directly inside the runnables. That only compiles if those parameters are captureable. Either they are declared final in the method signature, or the build targets a language level where effectively final is enough and nothing in the method reassigns them. The signature and the rest of the method body still need a look to confirm this before I rely on it. If a parameter is not reassigned anywhere, I would mark it final instead of keeping a second name. mHandler stays a local, because it is a new object and not an alias.

Behaviour should be identical. The same objects are read, just under their original names. The retry loop, the sleep, the interrupt handling and the PendingIntent built on NCleaner.context are untouched. The main check is that the project compiles. Beyond that, a manual or instrumented run should confirm three things: launching a game shortcut still shows the cleanup toast, the pid lookup is still done for the launched package, and the broadcast carries that same package name.